Items on the home grid are read differently from the same items in search. Titles can still show "(Trailer)" or backslashes. Cafemovie entries do not get their Android link. Series titles are not labelled by season. Tapping a home item also skips the mandatory update prompt that other screens show. The home grid should show and open items exactly as search does, with the update prompt in front.

Today the home grid's response loop builds each MediaItem by hand. It maps the JSON fields into setters by position, the same odd mapping search uses ("id" to trailer, "quality" to cast, "plot" to year), then calls setPoster and parseTitle. It has none of search's cleanup: no "(Trailer)" or backslash stripping, no "url_android" choice for cafemovie, no season rewrite for solar_st_series. Copying those rules into this activity would leave two parsers to drift apart again. Since setPoster already lives as a static on SearchResultsActivity, I'll put one static reader there and have this loop call it, keeping the parental-control skip afterwards. A cafemovie item without "url_android" will throw and be dropped by the existing catch. I still need to check that the shared reader covers whatever parseTitle did here.

The update dialog currently sits inside SerieSeasonsActivity.openDetail as instance code. I'll lift it into a static that takes the activity and returns true when it blocks, so openDetail and openMovieDetailWithTransition both call it first. A test should check that with server "2" no home title contains "Trailer". With server "3", tapping the first item should open MovieDetailActivityCafe, and its provider should end in ">>720p".